On the product detail screen, a single fast scroll from the top past the fade distance leaves the title bar's title invisible or faded, while the white background does show fully. The title should always be fully visible once the user has scrolled past the fade distance, however the scroll gets there.

In ProductDetailActivity's scroll handler, while the scroll offset is within the fade distance, title colour and background colour both get an alpha proportional to the offset. In the else branch, past the fade distance, only the background is set to opaque white. The title keeps whatever alpha the last in-range callback gave it. With a gradual scroll that is close to full. With one jump from 0 straight past the limit there is no in-range callback, so the title stays at its starting, probably transparent, colour. The fix is to also set the title to fully opaque argb(255,1,24,28) in that branch, mirroring the background, and to update the comment to match. I don't want to clamp the alpha inside the fading branch instead, because the jump case never enters that branch.

For the test, I'll extend the existing ProductListActivityTest flow. It calls onScrollChanged on the detail activity with the GradationScrollView, going from 0 to 2000 in one call, which should be past the fade distance. Then it finds the title TextView by the product_detail string and asserts its current text colour is exactly argb(255,1,24,28).